On the QR Gos screen the toolbar back arrow does nothing, and the system back button only steps back through the embedded web page's history. Once there is no history left, users cannot leave the screen. Both kinds of back should step back through the page history first and then close the screen.

Right now `onHomeItemClick` does nothing when it gets `ToolbarHomeItem.BACK_ARROW`. It passes every other item on to super, so the arrow is dead. `onBackPressed` calls `binding.webView.goBack()` when `canGoBack()` is true. It never calls super, so with empty history the press is swallowed and the activity stays open. The fix is to let `onBackPressed` fall through to `super.onBackPressed()` when there is no WebView history. The arrow should then go through the same path, which keeps a single place that decides between "go back in the page" and "close". I plan to call the existing `backHandler()` for the arrow. I expect it ends up in `onBackPressed`, but that still needs a check. Otherwise the arrow might skip the WebView history step and close the screen directly. The comments on both methods need rewriting, because they currently describe the old behaviour.

Tests should cover four cases. The arrow with history navigates the WebView and does not finish. The arrow without history finishes the activity. The hardware back button behaves the same in both cases. Non-arrow home items are still passed to the base class.